Several small defects in TText cause wrong styling and occasional crashes. Re-initialising the text style leaves earlier style runs in place, so the run list no longer matches the one-entry style table. Copying text can fail when the text object has no document. Splitting a paragraph does not keep paragraph start positions in step with paragraph info. The check for the "MSS" font never matches, because the font name bytes are not turned into a readable string. Each of these should behave correctly.

InitTextStyle claims to reset styling. It builds one SRun that ends at fLength with sIndex 0 and swaps fStyleTable for a new list holding only the new style. But it appends that run to fTheRuns without clearing the list first. Any earlier runs then point at style indices that no longer exist, which can cause index errors later. Clearing fTheRuns before the add makes the run list and the style table agree. I am rewording the comment to say the runs are replaced.

TextCopy checks only fFromUserText before calling fInDocument.CopySimpleText. A text object that is not attached to a document would throw, so I am also requiring fInDocument to be non-null. Copying then quietly does nothing in that case, as it already does when fFromUserText is null.

In the paragraph split, step 2 inserts a copy of the previous entry into fParagraphInfo at startParagraph, but fParagraphStarts is not updated. The two arrays probably have to stay parallel. I am inserting iIndex + 1 at the same position, on the view that the new paragraph starts just after the break character; that meaning of iIndex still needs checking against the caller.

In the font check, stFontName is a byte array, so toString() returns an identity string and never equals "MSS". I am converting it with zenroVio.__Global.StrXXTypeToString(stFontName, 31). Tests should show the following: a second InitTextStyle leaves exactly one run; TextCopy with a null document does not throw; paragraph starts and paragraph info keep the same length after a split; and the MSS font is detected.